The "mine" area tests (settings, the mine fragment, change password, service list) each lean on a separate mine-only helper object for clicking views, grabbing the next started intent, resolving which screen an intent routes to, reading accounts from the fake backend and trying a login. Other tests already use the shared TestSupport for similar things, so there are two parallel ways to do the same job. I want these tests on a single shared helper set so that behaviour stays consistent and future tests need not reach into a package-specific utility. Test coverage and assertions must not change.

Right now SettingActivityTest keeps a private `target(intent)` that returns `MineTestSupport.routedFragment(intent)`, or the component class name when that is null. It drives rows with `MineTestSupport.click` and reads intents through `MineTestSupport.nextStarted`. It holds on to the `backend` returned by `TestSupport.freshBackend()` only so it can run `synchronized(backend.state()) { backend.state().byId("accounts", 1) }`. MineFragmentTest, ChangePasswordActivityTest and ServiceListActivityTest repeat these patterns, plus `MineTestSupport.account(backend, 1)` and `loginResult`. ServiceListActivityTest is already halfway over, calling `TestSupport.tap` and `TestSupport.waitFor` next to `MineTestSupport.nextStarted`, which shows the split.

My plan is to make TestSupport the single home. It gets `tap`, `nextStarted`, `screenOf` (the routed fragment with a fallback to the component class, which replaces every local `target`), `loginResult`, a `withBackendState { }` that takes the lock on the backend state and hands it to the block, and `row(recycler, position)`, which waits for the view holder and returns its itemView. I considered just having the tests import MineTestSupport from more places, or copying the helpers into each test. I am not doing that. The bare `synchronized(backend.state())` blocks are exactly what `withBackendState` should hide, because a caller who forgets the lock is racing the fake server thread. Once that is in place, no test needs the `backend` local, so `freshBackend()` is called only for its side effect. In ServiceListActivityTest the fresh backend and login move into an `@Before`, since the field initializer ran at construction time, apart from the login in the test body.

There are edge cases to keep. `screenOf` has to keep the fallback to `component!!.className` for plain activity starts. For `tel:` and web intents the tests read `dataString` or the `url` extra directly and never call `screenOf`, so that code path stays untouched. `row` must wait until the holder exists, as the old inline `waitFor { findViewHolderForAdapterPosition(i) != null }` did. MineFragmentTest used to click without waiting, so there it gains robustness. `withBackendState` must also return the block's value so that `assertNull` and `assertEquals` work on it.

After the move, the MineTestSupport imports go away, and the object itself can probably be deleted once nothing else references it, which I still need to check across the project. The tests should assert exactly what they did before: the same screen names per row, the `tel:` number, the web URLs, the deleted account plus the rejected login after deletion, onlineState going back to 0 on logout, and the password outcomes. Passing tests then show the shared helpers behave the same as the old ones.